The settings screen keeps its resolution spinner entries in an array named `dataHeight`. The name is misleading. The array does not hold heights. It holds the full list shown in the resolution spinner: a "my screen" entry, an "all sizes" entry, then each saved size as a "WxH" string. Anyone reading the selection handler that splits these strings on "x" can easily misunderstand what the array contains. Please give it a name that says what it is. Behaviour must stay exactly the same, including the entries, their order and how a selected size is applied.

In the settings activity, a private String array field is built while the adapters are set up. Its length is 2 plus the number of saved resolutions from `ResPrefHelpers.load(Cache.getContext()).getRes()`, or just 2 when that returns null. Index 0 gets the `my_screen` string and index 1 gets `all_sizes`. Indices from 2 onward are filled from the saved list with an offset of two. The array is then passed to the `SpinnerAdapter` behind `mResolutionAdapter`. In the spinner's selection listener, position 1 sets width and height to 0. Any later position below the array length reads the string at that position, splits it on "x", and parses the two parts into screen width and height.

The only problem is the name `dataHeight`. It suggests a list of heights, but every entry past the first two is a combined "WxH" size, and the first two are labels. That is why the parsing code looks wrong at first glance. I'm renaming the field to `resolutionList` and the local length to `resolutionListLen`. That matches `mResolutionAdapter` and the existing comment, which already calls it "the resolution list". I considered a larger cleanup: caching the repeated `ResPrefHelpers.load(...)` calls in a local, and changing the index handling. I'm leaving both out so this stays a pure rename with no chance of changing behaviour.

All the code that uses the field sits in this file: the declaration, the building block, the adapter construction, and the two places in the selection listener (the length bound and the element read). They all have to change together. The field is private, so nothing outside this class can depend on it. I'll still search the project for any leftover `dataHeight` reference, for example in a comment, before I'm done.

The edge cases stay the same, because the logic is untouched. A null saved list still gives a two-entry array. The `position < length` guard still stops out-of-range reads. Malformed strings still go through the existing try block. A test, if one is added, should check three things. First, the adapter's entries are the two fixed labels followed by the saved sizes in order. Second, the two-entry case holds when no sizes are saved. Third, selecting index 2 or higher sets width and height parsed from the matching saved string.